The analytics contract is misleading. Its interface is called EventTracker2, and its method for a plain event without parameters is called setUserId, although it only logs an event. Parameter names also speak of "preferences". Call sites like the alarm receiver read as if they set user identity. The contract should be named and shaped around what it actually does, so callers aren't misled.

Today AlarmReceiver resolves its tracker lazily from Koin through AnalyticsLoader, typed as EventTracker2. On every broadcast it calls setUserId("sys_alarm_notification_received"). In EventTracker, that method just sends the string as an event name with no params to Firebase and AppMetrica. Nothing about user identity happens. setUserProperty likewise sends an ordinary event with one key-value pair. The names are simply wrong, so I'm renaming the contract to Analytics. The no-params call becomes reportEvent and the single-pair call becomes logEventWithParam, with "preferences" arguments renamed to params. Behaviour stays identical; this is a rename and nothing else.

Other files have to move with it, because the type is referenced by class literal. AnalyticsLoader's cast and Reflection lookup must point at Analytics. The Koin binding also needs to register EventTracker under Analytics, probably in a module I still need to check, or the lazy lookup fails at runtime. TimezoneRepository's injected logger changes type. Every EventTracker.setUserId caller switches to reportEvent, including SearchFragment, AboutFragment, BootReceiver, AutoStartHelper, DonationFragment and CalendarFragment. A test should pin down two things: that Koin resolves Analytics, and that onReceive still reports the same event name before scheduling the next alarm.